The sort screen in the jaldera package still imports the old Android Support Library annotations and RecyclerView classes. The project is moving to AndroidX, so this file needs to reference the AndroidX equivalents. That way it compiles against the migrated dependencies like the rest of the app.

This file pulls NonNull and Nullable from android.support.annotation. It takes LinearLayoutManager and RecyclerView from android.support.v7.widget, and ItemTouchHelper from android.support.v7.widget.helper. Other screens and the shared drag widgets are being switched to androidx at the same time. Once the support artifacts leave the build, these imports stop resolving. Even before that, mixing RecyclerView types from two packages would break wherever this screen hands its list or touch helper to shared code. The fix is a straight package swap: the annotations go to androidx.annotation, and the list classes go to androidx.recyclerview.widget. ItemTouchHelper loses its separate helper subpackage there.

I keep the class names and the usage below the imports unchanged, because the AndroidX classes are drop-in equivalents. The build files and any XML layouts that name support widgets by full class name probably need the same migration, and that still needs a look. A compile plus a quick check that drag-to-reorder still works on this screen should confirm it.